The auth service client that connects to the Firebase auth service extends a base client class and overrides its hooks, but the base class, its methods, and the helpers it calls all have opaque names. This makes it hard to see which method chooses the bind package, which supplies the descriptor, which builds the request extras, and which checks the local module. The same helpers appear in the sign-in and reauthentication calls. I want these references to use the framework's real, descriptive names, with behaviour unchanged, so maintainers can read and review the connection logic.

Today the client extends com.google.android.gms.common.internal.OooO0oo_2 and overrides methods named OooO, OooO00o(IBinder), OooOOo, OooOo0, OooOoO0, OooO0oo, OooOO0 and OooOOO0. Their bodies show what each one does. One returns true when DynamiteModule reports local version 0 for "com.google.firebase.auth". One wraps the binder. One returns a Feature array. One builds a Bundle with the API key and library version. One picks the app's own package or Play services based on a flag. One returns the descriptor "com.google.firebase.auth.api.internal.IFirebaseAuthService". One returns 12451000. One returns the start action. The names say none of this. A reader has to work out each method's role from its body, and the comments already explain what the names should.

The fix is to point everything at the descriptive API. The base class becomes GmsClient. The overrides become requiresGooglePlayServices, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getStartServicePackage, getServiceDescriptor, getMinApkVersion and getStartServiceAction. The super calls become super.getService and super.getGetServiceRequestExtraArgs. Preconditions.checkNotNull and DynamiteModule.getLocalVersion replace their opaque aliases. Because these are overrides, each new name must match the GmsClient method exactly. If one is wrong, @Override turns it into a compile error rather than a method that is silently never called. That is why I keep the annotations. I also leave the class's own field names, OooOoO0 and OooOoO, for a later pass. Renaming them together with the overrides would make this harder to review.

Some references reach into other classes, so those classes have to change together. The feature table OooooO0 becomes FirebaseAuthFeatures, with features for this client and aidlMigrationFeature for the sign-in and reauthentication calls. The version helper o000oOoO.OooO00o becomes AuthSdkUtils.getAuthTag. The settings flag OooO0OO becomes enabled. That settings class probably still has a method also called OooO0OO(), which returns the API key, and I must not rename it by mistake along with the field. The user type Oooo000 becomes DefaultFirebaseUser at its import and local declarations in the call classes.

Preconditions needs care in those classes. The old overloads collapse into different real methods. Credential checks map to checkNotNull. The email and password checks map to checkNotEmpty, which matches their existing messages. The comment there still says "checked for null", so it probably needs adjusting.

Nothing observable should change. The extras bundle still starts empty if the parent returns null, and still carries the same two keys. The package choice still depends on the same flag. The descriptor, minimum version and action strings stay the same. A test should pin down these points. getStartServicePackage should return the app package when the flag is set and the Play services package otherwise. getGetServiceRequestExtraArgs should contain the library version key, and the API key when it is present. requiresGooglePlayServices should be true only when the local module version is 0. getMinApkVersion should return 12451000. The descriptor and action strings should stay as they are. Compiling against the real GmsClient is itself the main check on the override names.